The null-tolerant equality checks in this Compose UI helper class all go through a project-local helper, `ComposeHelpers2.equalsNullable`, even though the Kotlin runtime's standard null-safe equality does the same job. Other composable lambdas and the slider code are moving to the standard runtime check, and this class should match them. The aim is one consistent equality path across the UI layer, so that readers and tooling see the familiar runtime call, and so the local helper can later be dropped. Behaviour must not change: key-hash writes, provider scope invalidation and sheet-content selection must decide exactly as they do now.

Today every equality test in UiHelpers9 calls ComposeHelpers2.equalsNullable. Half of them sit in the node-building blocks for the column, box and row layouts. There the composite key hash is written through BitUtils.updateKeyHash only when the composer is inserting or when its rememberedValue differs from currentCompKey. The same helper also decides three other things: whether the remembered value is ComposerEmptyHolder.EMPTY, which means a fresh group and no old state for the updated-state path; whether the provider map group is invalid after updateProviderMapGroup, by comparing scope with oldScope; and which of three branches picks the sheet content from bannerContentState.callback, with NoWhenBranchMatchedException thrown for any other value.

Nothing here is broken. What I want is consistency. The sibling classes, NextButtonLambda, ScreenSectionLambda, SettingsComposableLambda, TabRowContent2 and SliderKt, are switching the same key-hash comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on the local helper would keep two spellings of one operation across the package. Intrinsics.areEqual is the Kotlin runtime's own null-safe equals: true when both arguments are null, otherwise the first argument's equals. That matches what the name equalsNullable suggests. Before I swap them I still need to read that helper's body and confirm it really is the plain null-safe check, with no identity shortcut or special case that the call sites depend on.

I could wrap Intrinsics inside ComposeHelpers2 so the call sites stay as they are. That keeps the extra indirection the other files are dropping, though, and stops the helper from becoming removable. So I call Intrinsics.areEqual directly at every site and add the import at the top of the file, as the siblings do. The argument order stays the same everywhere, with the remembered or observed value first and the expected value second. I keep the order because areEqual calls equals on its first argument when it is non-null, so swapping the operands could in principle change the result for an asymmetric equals.

On edge cases: rememberedValue can be null or EMPTY, and areEqual handles null on either side. For the EMPTY check, both sides probably hold the same sentinel object, so equality holds by reference. For callback, a null callback matches none of FeedState.KIND_20, Dispatcher2.KIND_21 or ModuleRegistry.upgradeState, so it still reaches the throw. For scope against oldScope, invalidation still depends on the reusing flag or on inequality, exactly as before.

After this file, I should search the rest of the project for remaining equalsNullable callers. Further files are changing as well, and once the last caller is gone the helper can be deleted. If any caller turns out to rely on different semantics, it needs separate handling and should not simply be swapped.

Tests should pin down that behaviour is unchanged:
- On recomposition with an unchanged key hash, updateKeyHash is not called again.
- On insertion, updateKeyHash is called.
- When the key hash differs, updateKeyHash is called.
- An EMPTY remembered value yields a null old state.
- Each known callback value selects its sheet content.
- An unknown callback still throws.
- Provider invalidation follows scope equality.